The payment activity, and the WeChat pay and login entry activities alongside it, contain statements whose results are thrown away. Bare getResources() calls, webView.getSettings() calls with nothing assigned, and an errCode copied into a local that is never read all do nothing. They add noise, trigger lint warnings and mislead readers. They should go, and behaviour must stay exactly as it is.

In PayActivity, the Handler's handleMessage starts with a bare getResources() before branching on msg.what. Two more bare calls sit in the price-fetch path and the authorize path. After loadUrl, both purchase dialog branches call webView.getSettings() and discard the result. getResources() only returns the activity's Resources object, and getSettings() only returns the WebView's settings object. Nothing is configured through either result, so dropping the calls cannot change what the dialogs or the handler do. I am deleting them outright rather than keeping them as useful calls, because no code near them uses a Resources or WebSettings value. Wiring one in would mean new behaviour, and this is cleanup.

The same pattern shows up in the handlers of WXPayEntryActivity and WXEntryActivity, so I am removing it there too. In WXEntryActivity.onResp, accessCode copies resp.errCode and is never read. The switch uses this.resp.errCode after the cast, so that local can go as well. The remaining bare getResources() calls elsewhere in the project probably need a look. No behaviour changes, so there is no new test to pin down. The project compiling and the pay and login flows running as before is the check.